Several call sites cast the results of `CollectionsKt.firstOrNull` and `getOrNull` to the element type even though those helpers already return it. The casts are noise and can hide type mismatches. Remove them in this view model and similar spots so each assignment relies on the declared type.

In `FinancialProofFieldDocViewModel`, the image-change handler picks the first newly added URI and the first removed URI with `CollectionsKt.firstOrNull`. It casts each result to `(Uri)` before passing both to `imagesChangedUpload`. The source collections are `added.values()` and `removed.keySet()`. `removed` is declared as `LinkedHashMap<Uri, String>`, so its key set is already typed to `Uri`. `added` is probably typed the same way, which makes the casts redundant. The same pattern shows up in the search click coroutine and the `FinancialProofKt` tab lookup, and I am cleaning those in the same pass.

I am dropping the casts rather than adding casts or assertions elsewhere. An explicit cast quietly hides a mismatch, while a bare assignment makes the compiler check the element type. I still need to confirm that `added` carries a `Uri`-typed value collection and that `firstOrNull` is generic there. If not, removing the cast would not compile.

The null case should behave the same. When a collection is empty, `uri` or `uri2` stays null. A test should cover a pick with no additions and a pick with no removals.